The Spine event and sound handling in SpineSkeleton no longer builds against the current engine classes. It still refers to names that are gone or renamed: the bounds rectangle on PolygonMap, the Game handler for event 787, several SpineEventData fields and the SoundManager call that takes a callback. Related classes such as SkeletonResources, GameEntity and CoinStack are being moved to the current names as well. SpineSkeleton needs to use the same names so the project compiles again. Camera events, event 787, chance-gated sounds, random-once picks, and one-shot and looped sounds should still behave as they do now.

SpineSkeleton dispatches animation events by their time value. Camera events are always handled when entityBoundsCheck is not set; when it is set, they are handled only if the entity's bounds lie inside a PolygonMap rectangle. Event 787 splits the event string on commas and passes the pieces to a Game method. Other events go to the sound path, which works from SpineEventData. That path applies a random play-chance draw, can reuse a sound index kept on the entity, and then plays the sound once at the unscaled event volume or looped at the volume scaled by the entity. Each of these steps names a member that the surrounding classes probably no longer have under that name. The fix is to point every reference at the name the class uses now, not to add back old names as aliases.

The camera check moves to PolygonMap.paintRect, and event 787 goes to Game.vibrateFromParams. I still need to confirm that paintRect covers the same visible area cameraRect did, and that vibrateFromParams expects the same comma-split array. For SpineEventData, the one-shot and loop branches read loopMode, which SkeletonResources already uses when it sorts stop and play-after-stop lists. The sticky-pick flag becomes randomOnce. Both SoundManager calls become playSoundWithCallback with the same arguments, so the playId is still stored only when it is not -1.

The chance draw needs the most care. SpineEventData has no playChance field, and the gate I am wiring compares the random float against eventData.volume. That same volume also sets loudness further down. I need to check in SpineEventData.parseSound which field actually holds the parsed chance. If it is separate from volume, the gate should read that field. Otherwise sounds quieter than 1.0 would be skipped at random, and the comment about 0.25 playing one time in four would no longer hold.

A test should pin down the behaviour that must stay fixed. A chance of exactly 1 always plays. A one-shot sound ignores entity.volume, while a looped sound is scaled by it and is not restarted while the same sound id is still playing. A randomOnce pick is stored on the entity and falls back to index 0 when the stored index is past the end of the list. Event 787 still reaches its handler with the comma-split string. When entityBoundsCheck is set, camera events fire only for entities whose bounds are inside the rectangle.